Text wrapping in the game breaks lines too late, and an over-long first word produces an empty line. Loading the custom names file also leaves its streams open whenever reading fails. Wrapped text should fit the width, and the file should always be closed.

In the wrapping loop, each candidate is measured as currentLine plus the next word with no separating space. The real line probably carries a space between words, so the measured width is a little short and lines can overflow pMaxWidth. The check also runs when currentLine is empty, so a single word wider than the limit flushes an empty line before it. I will measure currentLine plus a space plus the word, and only break when currentLine already holds something. A word that is too wide alone then sits on its own line instead of following a blank one. A test should confirm that two words which fit only without the space wrap, and that an over-wide first word yields no leading newline.

For names.dat, fis and is are closed only on the success path. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, nothing closes them. Try-with-resources over both streams closes them on every path and removes the manual close calls. The existing catch stays as it is. GameSlotButton's slot loading has the same pattern, so I am converting it the same way.